In the task list's filter drawer, clearing the min or max price field and confirming has no effect: the earlier bound keeps filtering the results. A blank price field should remove that bound, so users can widen or drop a price filter without restarting the screen.

Right now the filter confirm handler copies `edMinPrice` and `edMaxPrice` into `minPrice` and `maxPrice` only when the trimmed text is non-empty. Blank fields are skipped, so the field members keep whatever was set before. `loadTaskList` then sends the stale bound, even though the drawer shows the field as empty. The comment there even calls this intended, but the drawer then misleads the user. I'll assign both trimmed strings unconditionally and reword the comment to say a blank field clears that bound. An empty string is probably what the presenter already treats as "no bound", since the members look like they start empty. That is still worth a quick look in `loadTaskList`.

The same skip-if-empty pattern sits in the square list and square sort list filter handlers, so those get the same fix. Whitespace-only input trims to empty and now clears the bound, which seems right. A test should set a min price, then confirm with the field blank, and check that `loadTaskList` receives an empty `minPrice`. It should also check that a filled field is still passed through unchanged.